On the login screen, the domain-account error alert shows its title and message in the wrong places. Separately, after a logout effect, the screen can finish the activity and relaunch the callback login repeatedly. The alert should read correctly, and logout should run only once.

For ViewEffect.DomainError, LoginView passes google_login_domain_account_error_title first and google_login_domain_error_message second to LoginAlert. Going by the symptom, LoginAlert probably takes the message before the title, so the text lands in swapped slots. I still need to confirm this against its signature and the other LoginAlert calls. The fix is to swap the two string arguments and leave onBack = viewModel::clearEffect unchanged. Named arguments would also work, but swapping keeps this call in the same form as the others.

For ViewEffect.LaunchLogout, the branch calls activity?.finish() and launchLoginWithCallbackURI, and, as its own comment says, never calls clearEffect. The effect therefore stays set, and any recomposition while the activity is closing can run the logout launch again. I will call viewModel.clearEffect() after the launch and update the comment. A test should check that the alert's title and message appear in the right slots, and that LaunchLogout launches login only once and leaves the effect cleared.